Toggling a daily plan's completion or deleting a plan is persisted with hand-written SQL against the daily_plan table rather than through the app's plan data-access layer. Table and column names are repeated by hand and can drift from the plan entity. Plan completion and deletion should be stored through that same access layer, as the custom-quote tasks now do, with unchanged behaviour.

Today `run()` takes the writable database from `AppDatabase`'s open helper. For kind 0 it sets `completeTime` to the current time when the plan is completed, or to null when it is not. It then runs an UPDATE of `isCompleted` and `completeTime` by id. For any other kind it runs a DELETE by id. After that it drops `plan.planDay` from the fragment's `planCache`. I want both branches to go through `DailyPlanDao` from `AppDatabase.getInstance(context).dailyPlanDao()`: `deleteById(plan.id)` for removal, and `insertPlan(plan)` for the completion write.

The name `insertPlan` is unclear. I rely on it writing the whole row through the DAO's update adapter, and I note that in a comment. Unlike the old two-column UPDATE, it writes every field of the in-memory `plan`. A stale object could therefore overwrite newer values, which is worth checking. The `completeTime` logic and the cache removal stay as they are. A test should pin down three things: completing a plan stores `isCompleted` with a timestamp, un-completing stores a null time, and deleting removes the row. It probably also needs a fresh `AppDatabase` instance per test.